The API request helper subscribes through scheduler references whose names are unclear, so it is hard to tell which thread does the network work and which thread delivers results. It should use the standard I/O and Android main-thread schedulers, with the same threading behaviour.

Before the request is subscribed, the helper attaches and refreshes RequestContext. It then calls subscribeOn and unsubscribeOn with p5.a_2.b(), subscribeOn again with j5.a_2.a(), and observeOn with j5.a_2.a(). Those names say nothing about threads. I read the first as the I/O scheduler and the second as the Android main-thread scheduler. The same pair appears in the battery activity's killBatteryApps chain, which gets the same replacement. Using Schedulers.io() and AndroidSchedulers.mainThread() directly makes the intent readable without adding another wrapper.

I keep the operator order exactly as it is so behaviour does not change. In RxJava the subscribeOn nearest the source wins, so the request still subscribes on io. The later main-thread subscribeOn probably has no effect, but I leave it alone here. Unsubscription stays on io, and delivery to the observer stays on the main thread.

A test should check that the source runs off the main thread and that onNext and onError reach the observer on the main thread.